When a wall or other obstacle blocks the hookah master's path from home to the ordering table, the master gets stuck and the order is never served. It should still reach the table and complete the order, so lounges with awkward layouts keep working.

Right now the master collects the hookah heart after cooking and then walks to the table. If pathfinding cannot reach it, nothing makes up for that. My test builds a stone wall at x = 3, from z -4 to 4 and y 64 to 66, which cuts the room between home and table 0. It then orders, ticks COOK_TICKS + 850, and expects the master to stand at (2, 64, 0) holding the heart with the "ordered" message. Sixty ticks later it expects the master at (4, 64, -1), the "served" message, and the hookah at T0 marked as a lounge.

The fix I want is a fallback: if the master makes no progress toward the table for a while, it gets moved next to the table. I prefer that over smarter pathing, because no path exists here at all. I'll need to check that this timeout runs from the moment the master starts heading to the table, and that it doesn't fire while cooking. The exact waits in the test depend on the timer I choose, so the constants and tick counts must match.